The map menu list has only two single-row sections: the "add preset" row and the categories row. It needs a third kind of row at the top, a strip of top-level actions whose taps go to whoever owns the menu. The new row should come from the same row source as the other two, so the menu's sections stay consistent. The source should also keep compiling against the shared list-section and preset-button contracts it implements, which it must follow if they change. The existing add-preset and categories rows must look and behave as they do now.

RowFactory is a ListDataSource that always reports one item. Which row it produces depends on an integer `type`, and each constructor sets that value. The constructor taking an inflater and a CaseDispatchFunction sets 1, the add-preset row. The other one, taking an entry callback, sets the categories row. The untyped `callback` field holds whichever callback was passed in. The view-holder factory inflates `mappreset_add_row` or `categories_row` into a MapMenuViewHolder. `getItem` casts `callback` back to the right function type to build the matching item. The title is null.

For the top actions I'll follow the pattern already in the class. A new constructor that takes only a listener sets `type = 0` and stores the listener in `callback`. The factory gets a `0` branch, and `getItem` gets a `0` branch too. I also considered a separate ListDataSource class for this row. It would be cleaner in isolation, but the menu already builds its single-row sections through this class, and one mapping spread over two places is easier to keep straight. The doc comment on `type` has to list 0 as well, because the factory and `getItem` depend on reading it the same way. This row is the only one that uses data binding. It inflates `map_menu_top_actions` through DataBindingUtil with attachToRoot false, so the binding class and the listener can go into a dedicated view holder. The other two rows keep plain inflation.

Several names around the class need to line up. The preset-button callback type becomes ButtonSelectionListener, in both the constructor and the cast in `getItem`. The shared view holder, MenuRowViewHolder, still gets 0 for the add-preset row and 1 for categories. The items are named after what they are: AddPresetItem, CategoryEntryItem and a TopActionsItem for the new row. The overridden factory and title methods have to match what ListDataSource declares at this point. MapPresetAdapter2 still overrides `createViewHolder` and exposes a `title` property, so I need to check the interface before I settle on `onCreateViewHolder` and `getHeaderTitle`. I also need to check the callers that build these rows.

The main risk is a mismatch between a constructor and its branches. A test should build each of the three variants. For each one it should check that `getItemCount` is 1, that the header title is null, that `getItem(0)` returns the right item type, and that the view holder comes from the right layout. For the top-actions holder, the test should check that a tap reaches the listener that was passed in. For the other two rows, it should check that the original callback reaches its item without a cast failure.